ApiClient still keeps a public field holding the parameters of the most recent request. By its own comment, the session re-cert path in handleResponse replays each request with that request's own params, so the field only misleads readers and invites misuse. Remove this leftover state.

Right now every call through the request-building method assigns its params to the public field lastParams before the StringRequest is built. The comment next to it says that after a session re-cert handleResponse replays each request with its own params, so this shared field is probably no longer read for replay. Being a single mutable field on a client that can have several requests in flight, it only ever reflects whichever request was built last. Anyone who reads it, for example to build a replay, would risk sending another request's params. I'd rather drop the field and the assignment than keep it in sync or make it per-request, since the per-request data already travels with each request.

Since the field is public, I still need to look for reads elsewhere in the project, including handleResponse and any callers or tests, and switch them to the params of the request in question. A test should run two requests at once that both need a re-cert and check that each replay carries its own params.